The image editor has three problems. First, when only a text watermark is added and nothing else changes, Save and Share just show the "image saved" toast and write nothing, so the watermark is lost. Second, the stretch-mode selection checks the wrong radio button, so the thickness-ratio mode is not chosen when its option is selected. Third, saving leaves the output file stream open after compressing the bitmap. The watermark must reach the saved file, the mode picker must match what the user selected, and the save path must release the file handle.

The save and share menu actions skip writing a file when four things hold: `filterIndex == 0`, `!isModified`, `quality == 100` and `hasChanges`. In that case they only show `image_saved_msg`. Nothing in that test looks at text watermarks. A user who only adds text therefore gets the toast and no file with the text on it. I'll add one more term to the skip test. It checks `getWatermarkedBitmap() == null`, which I take to mean no text watermark has been applied. I should confirm that this method returns null in exactly that case. The same test appears in both the `action_save` branch and the share branch, and they need to stay identical, so I'll change both and update the comment that lists the conditions.

In the mode selection, the branch that assigns `THICKNESS_RATIO_MODE` checks `angleRadio.isChecked()`. The matching control is probably `radiusRadio`, and with `angleRadio` the selection falls through to `RATIO_THICKNESS_MODE` or picks the wrong mode. I'll switch the check to `radiusRadio`. I'll also confirm in the layout that `radiusRadio` is the button meant for this mode and that `angleRadio` isn't needed for some other branch.

On save, `bitmap.compress` currently writes into `new FileOutputStream(file)`, and that stream is never closed. The handle leaks, and buffered data may not be flushed before `MediaScannerConnection.scanFile` runs. Wrapping the stream in try-with-resources closes it before the scan starts. `close()` can throw `IOException`, so the surrounding catch has to widen from `FileNotFoundException` to `IOException`, and that needs the `java.io.IOException` import. `FileNotFoundException` is a subclass of `IOException`, so the existing failure path still applies. Its existing import may become unused, and I'll check that.

For tests, first add only a text watermark with the filter at index 0, quality 100 and the original toggle off. Save and Share should then both write a file that contains the text. The same state without a watermark should still only show the toast. Selecting the radius option should produce `THICKNESS_RATIO_MODE`. Repeated saves should leave no open file handles.